The permission check in AuthorityService throws a NullPointerException when the current permission exists but has no module URL set, when it should simply refuse. Such a user should get a normal "no access" result rather than an error from the check.

Today the method returns false when currentPerm is null. When it isn't, it takes currentPerm.getModuleUrlSet() and calls contains on it for uri, uri_clean and uri_clean.toString(), all joined by ||. If the permission object was built without a URL set, getModuleUrlSet() returns null and the first contains call throws. Access is only granted on an exact match, so a missing set should mean nothing matches. I'll guard with moduleUrlSet != null and put the three contains checks in parentheses. Without the parentheses, && would bind to the first operand only, and the later contains calls would still run on null.

I could instead make getModuleUrlSet() return an empty set. But that lives in another class, and other callers may rely on null, so I'll keep the fix local. I'll also update the comment to say a missing set matches nothing. A test should cover a permission whose URL set is null, expecting false with no exception. It should also check that an exact match on the full URI and on the parameter-free URI still passes.